When a site drug is inserted, any field left empty on the drug record is saved to the database as the four-letter text "null" rather than as a real empty (NULL) value. This makes lookups, reports and any "is missing" checks treat absent data as if it were a drug actually named or coded "null". Missing fields should be stored as SQL NULL. Fields that do have values should be stored exactly as they are today.

The site drug insert builds a PreparedStatement and binds 17 parameters. Most of them are wrapped in String.valueOf: drugNumber, drugName, strength, unit, manufacturer, shape, color, form, both imprints, packageCode, quantity, barcode and alternateId. The existing comment already says what goes wrong: String.valueOf on a null reference returns the text "null", so the driver receives a real string and writes it. Three parameters, strictMatch, pillCost and blackBoxWarning, are already passed straight to setString. That is the fix for the others too: drop the wrapper, pass each field directly, and let setString with a null value store SQL NULL, which is how JDBC drivers normally handle it. Because setString already compiles with the unwrapped fields, they are probably all String. That means String.valueOf does nothing for non-null values, and only the null case changes. I also reword the comment so it describes the new behaviour. Using setNull with explicit null checks would work, but it adds clutter with no benefit.

Some things still need a look. Any of these columns declared NOT NULL would now reject the insert where it used to quietly store "null". Code that reads these columns might compare against the string "null" and should be checked. Rows already written keep the literal text, so a data cleanup may be needed. A test should insert a drug with several null fields and assert that those columns are IS NULL. It should also check that a fully populated drug round-trips unchanged.